In ProducerMethods, the annotations `jakarta.inject.Named` and `jakarta.enterprise.inject.Default` are still referenced by their fully qualified names. This makes the producer-method code harder to read. They should use the short, imported names like the rest of the file, with behavior unchanged.

In ProducerMethods, the parameter check rejects an empty @Named value and throws a DefinitionException. It looks up that annotation through the fully qualified jakarta.inject.Named. A little further on, the code builds the arguments and decides whether a dependency key is an unqualified or @Default InjectionPoint. That comparison uses the fully qualified jakarta.enterprise.inject.Default. Both work, but they add noise in dense code. I want to switch them to the simple names Named and Default. The InjectionPoint reference stays qualified, since I'm only tidying these two.

This is purely cosmetic, so the main risk is a name clash. I need to check that Named and Default are imported from the jakarta packages. I also need to confirm that no other Named or Default, such as Guice's com.google.inject.name.Named, is in scope and would resolve instead. If one is, the @Named lookup would silently return null and stop rejecting empty values. The existing tests for empty @Named parameters and InjectionPoint injection should keep passing unchanged.